In MPCTakeoverRepo, exportFullKeys takes a hex string argument named recoveryPassphrase, and its KDoc describes it as a recovery passphrase. The function actually uses that value as the chain code for building the encoded extended private and public keys. The misleading name invites callers to pass the wrong value and makes the takeover flow harder to review. I want the parameter, its KDoc and the local value it decodes into to say plainly that this is a hex-encoded chain code. Export behavior must not change.

Today exportFullKeys decodes recoveryPassphrase once with fromHexString into a local named passphrase. The comment above it says this happens once and is reused for every key, and that a decode exception reaches the catch, which marks every entry FailedToExportKeys. That local is then handed as the chainCode argument to wrapper.getEncodedExtendedPrivateKey and wrapper.getEncodedExtendedPublicKey, along with cppAlgorithmIndex. So the value is plainly a chain code, and "passphrase" is the wrong word for it. A reader might reasonably think a user secret is being mixed into key derivation, or a caller might pass an actual passphrase.

I'll rename the parameter to chainCodeHex, update the KDoc to "hex encoded chain code for encoding", and name the decoded local chainCode so the call sites read chainCode = chainCode. The parameter keeps the Hex suffix because it is still a hex string, and the decoded byte form gets the plain name. I won't change the type, validate the length, or move the decoding, because this is meant to be a pure rename. The decode-once behavior and the catch-all failure path stay as they are.

The parameter is positional, so Kotlin callers passing it positionally don't break. Any caller using the named argument recoveryPassphrase = would stop compiling, so I still need to search the project for such call sites and for upstream names that carry the same misleading "passphrase" wording. Existing tests should pass unchanged. If none exist, a useful test would check that a given hex chain code produces the same encoded extended keys as before, and that invalid hex still marks all keys FailedToExportKeys.